The data-set classes keep the Activity they run for in a field called getActivity. The name reads like a method call and confuses anyone reading or extending them. It should become a plain noun, consistently across IndividualDetailDataSet and its sibling data sets, with no change in behaviour.

In IndividualDetailDataSet the constructor stores the incoming context twice: once as context and once cast to Activity in a protected field named getActivity. The field looks like a getter, so lines that use it read as if a method were being called. That makes the code harder to follow and invites mistakes. I want to rename it to activity. The sibling Callable data sets (EventList2DataSet, SessionFinalDataSet, SecondLevelDataSet, IndividualListDataSet) use the same pattern, so I'll rename them all together and keep the convention uniform.

Because the field is protected, subclasses or same-package code may reference getActivity. The body of call() probably uses it too. I still need to search the project and update every use, or the build breaks. The cast itself stays the same: a non-Activity context still throws ClassCastException at construction. This is a pure rename, so no test should observe a behaviour change. Compiling and running the existing tests is the check.